The story list's row-spacing decoration duplicates spacing logic that already exists elsewhere in the project as a shared decoration. Keeping two copies invites drift between lists. The story list should keep using its familiar name and constructor, but get its behaviour from the shared spacing implementation.

Today DividerDecoration extends RecyclerView.ItemDecoration directly. It stores left, top, right and bottom pixel values and, in getItemOffsets, calls outRect.set with them for every row. The project probably already has decoration.SpacingItemDecoration doing the same thing with the same four-argument constructor, so this class is a near copy. I could delete DividerDecoration and point every caller at the shared class. Instead I keep it as a thin subclass that passes its four arguments to super. That way existing call sites in the story list need no edits, and the name stays as the list's own label for this spacing.

I still need to check that SpacingItemDecoration takes its parameters in the same left, top, right, bottom order. I also need to confirm that it applies them the same way to every item, with no special case for the first or last row. A swapped order or a skipped edge would quietly change the layout. A test should build a DividerDecoration with four distinct values, call getItemOffsets, and assert that the Rect matches those values exactly.